The reading tests do not cover a category whose subcategories the site menu fails to supply. That screen should say the subcategories are not loaded yet, and its retry should bring them in once the site provides them. Separately, the reply-comment test only checks that the text appears on screen. It should confirm the reply really attached to its parent comment and that the post's comment count went up.

I want a test where the second category ("模拟器") has its "subcategories" array taken out of site.data under synchronized(site.data). The test then opens "分类" and that category, scrolls to the "子分类暂未加载" notice, puts the array back, taps "重试", and expects "3DS 模拟" to appear. That pins down both the failure message and that the retry really re-fetches rather than reusing a cached empty result. The filter header sits in a stickyHeader Surface that probably didn't span the width, so the notice or retry button may not lay out reliably. Giving that Surface Modifier.fillMaxWidth() belongs with this.

For the comment test, the current wait is openedPost(vm) == 103 plus the text being shown. That passes as soon as the text renders, even if the comment landed at top level. I'll instead wait on vm.detail being LoadState.Ready with a comment whose text matches and whose parent is 3. Then I'll scroll to "评论 2" so the displayed count is checked too.